HomeViewModel only accepts the concrete DefaultHomeFeedPresenter, so it can't be given another HomeFeedPresenter, such as a fake in tests. Its event entry point and event type also need to match what the presenter consumes and what the Explore screen's callbacks call, namely handleEvent.

Today the constructor takes a DefaultHomeFeedPresenter and stores it in a field already typed as HomeFeedPresenter. The concrete type therefore buys nothing inside the class. It only forces every caller to build the default implementation. Widening the parameter to the HomeFeedPresenter interface costs nothing. Events go into a MutableSharedFlow<HomeEvent> that is handed to presenter.present inside scope.launchPresenter. onEvent emits from a launched coroutine so the caller doesn't wait for a collector, and I keep that part as it is.

The presenter side works with ConfigProvider from app.home, so I retype the events flow to ConfigProvider. I'm not adding a mapping layer from HomeEvent, because that would only be a translation nobody needs. I rename onEvent to handleEvent, which is the name the fragment's callback wrappers should use. ExploreFragment now reads viewModel.state and builds ClickLambda and HomeEventLambda. Those wrappers probably call handleEvent, and I still need to check them. I also need to check anything that still sends HomeEvent or calls onEvent, and any DI wiring that named the default type.

A test should construct the view model with a fake HomeFeedPresenter, call handleEvent, and check that the fake receives the event through the flow and that state reflects what it returns. AppDefaults.coroutineContext() is Dispatchers.Main, so the test needs a Main dispatcher installed.